The settings tests only check that choices hold while the app stays in one process. A user who picks a scanning mode, the remove-blank-spaces option, a language or the scanning-time display expects those choices to still apply after the app is killed and started again. A regression there would go unnoticed. The settings tests should simulate a fresh process after settings are applied and confirm that the applied language and scanning-time preference survive it. The blank-spaces check should confirm that a single selection holds across a pause and resume, rather than only that the value can be switched back.

Today the scanning-mode test taps the back arrow, sees the settings activity finishing, and then restarts and resumes the scan controller in the same process. Anything cached in memory would make it pass even if nothing were persisted. The blank-spaces test picks option 1 and then option 0 in the second list, then expects removeBlankSpaces to be false. That mostly shows the default comes back, not that a choice sticks. The language test, configured for "es", applies English and a scanning-time choice. It then switches qualifiers to "ja", picks the current-locale radio and "no" for scanning time, and checks that apply keeps the activity open and stores the time while the language stays "en".

To stand in for a new process, I cast RuntimeEnvironment.getApplication() to MyTaskListApplication and call onCreate() again. Another test file already does this for realm data, so it is a known pattern. In the scanning-mode test, I make that call right before scan.restart().resume(). The checks that interlinesLayout is INVISIBLE and that the mode text ends with "Scanning mode: Fast" then show that the value came from storage. For blank spaces, I drop the second choose call and expect removeBlankSpaces to be true after pause().resume(), with the activity not finishing.

I rename the language test to appliedLanguageAndScanningTimeSurviveAnAppRestart. After returning to main and seeing the English label, I re-run onCreate. Then I assert that key_app_language is still "en" and key_handle_display_scanning_time is "display_scanning_time". The refused-locale scenario under "ja" leaves this test. Whether that path needs its own coverage still needs a look. The Activity import may become unused in this file, so that needs a check too.